When a user picks a product category on the add-purchase screen, only the category's ID is remembered; the category name stays empty. Anything that later relies on the stored name gets a blank value. The chosen category's name should be kept alongside its ID.

Right now getSortInfo receives both sortName and sortId. It stores sortId into ptypeId and puts sortName into the proType TextView, but it never writes ptypeName, which stays at its initial empty string. The field comment even records this: ptypeId gets filled, ptypeName never does. So any code that reads ptypeName, such as a submit or validation path, probably sees an empty string even after a category is chosen. That needs a look, but the field clearly exists to hold the name.

The fix is to also assign sortName to ptypeName inside getSortInfo. I could read the name back from proType's text instead. Keeping it in the field, next to the ID and set from the same callback, stays consistent with how ptypeId is handled. I also update the field comment so it says both values stay empty until a pick. A test should pick a category and check that ptypeName equals the chosen name, and that picking again overwrites it.